The download database layer hands back its rows as the bean called DownloadTask, and its insert method takes that bean too. That name also belongs to the running download task the service keeps in its tasks map and pauses or restores. With two unrelated types sharing one name, callers have to work around the clash, and it is easy to confuse a stored per-thread record with a live task. The DAO interface and its implementation should work with the existing thread-info bean instead. Their queries, filters and null handling should stay exactly as they are.

ThreadDaoImpl reads and writes the thread_info table. insertThread stores one row per threadId from a bean, and every reader builds beans from cursors. getThreadsByPackage orders rows by thread_id. getTaskByPackage returns null for an empty package or when no row matches. getDownloadingTasks matches state 2. The unfinished, running, active and finished lists match their state sets on thread_id = 0. All of these use com.elvevan.downloader.bean.DownloadTask as the row type, and so does the ThreadDao interface they implement.

The problem is the name. Each of these rows is a per-thread record: a thread id, a url, a file length, a state and a start position. That is not a running task. The service, though, keeps a map of String to DownloadTask for live tasks and calls pause and restoreState on them. Any code that needs both the live task and a stored row hits two types with the same simple name, and one of them has to be fully qualified. It also suggests, wrongly, that the DAO hands out something that can be paused. The bean that actually matches the row is ThreadInfo, so the DAO should speak in ThreadInfo.

I could rename the runtime task class instead, or add a mapping layer between rows and tasks. Renaming the runtime class touches every piece of task logic for no gain, and a mapping layer adds copying with nothing to show for it. The smallest honest fix is to change the element type in ThreadDao and ThreadDaoImpl and leave the column mapping and every query untouched. That only works if ThreadInfo has the same accessors the cursor code and callers use: setThreadId, setUrl, setFileLength, setState, setPackageName, setFileName, getUrl and getStartPos. I still need to check ThreadInfo for each of these before relying on it.

Behaviour must not drift. The null-on-empty check in getTaskByPackage stays, as do the "1" limit and the thread_id sort. Fields that a given query never reads keep their defaults, 0 or null, as the comments describe. insertThread still stores null strings as NULL. Which methods are synchronized stays as it is; this is a type change, not a locking change. Variable names such as downloadTasks and downloadWrapperList can stay for now, even though they no longer match the type.

Every consumer of the interface has to follow. DownloaderUtil sums progress across getThreadsByPackage. DownloaderManager reads getTaskByPackage to decide state. DownloadService holds the database as a ThreadDao obtained from ThreadDaoImpl.getInstance. All three need their imports and local types switched. Once the bean is no longer used here, I should search the project for any remaining import of com.elvevan.downloader.bean.DownloadTask and decide whether that class is still needed.

A test should insert a few threads for one package and read them back through getThreadsByPackage. It should check that the objects are ThreadInfo, that they come back in thread_id order, and that url, file length and state match what was stored. getTaskByPackage should return null for an empty package and for an unknown one. Each state-filtered list should return only rows with thread_id = 0 and the expected states. For the progress path, the documented example should still hold: ranges 0..99 at 50 and 100..199 at 130 give 80.